The contact/group list adapter loses rows once a search filter has been applied. If a row is added, removed, replaced or updated while a filter is active, clearing the search afterwards shows only the rows that matched the filter instead of the full list. Rows that did not match simply disappear. The filter can also read the full list while another thread is changing it. The wanted outcome: edits made during a search are reflected in both the visible rows and the full list, and clearing the search always brings back every row.

The adapter keeps two lists. `data` is what is currently shown, and `_data` is what the filter searches and, per the comments, what an empty filter shows again. Every mutator (`setItem`, `addItem`, `removeItem`, `replaceItem`) ends by assigning `this._data = data`. That is harmless when no filter is active, because the two are already the same list. Once a filter has narrowed `data` to a subset, though, any edit turns the subset into the full list. The next empty filter then shows only the filtered rows, and the rest are gone for good. That is the bug to fix.

My approach is to stop reassigning `_data` in the mutators and mirror each edit into it instead. I only do this when `data != _data`; when they are the same object, the edit has already landed. The list methods return the old element from `set` and `remove`. I use that element to find the matching entry in `_data`, either with `indexOf(old)` followed by `set`, or with `remove(old)`. I do not reuse the index in `data`, because positions differ between the filtered and full lists. `addItem` appends to both lists. `setData` keeps assigning both, since it replaces the whole list on purpose.

The second problem is threading. Filtering in `performFiltering` probably runs on a worker thread, and it iterates `_data` directly while mutators may change it. I make the mutators, `destroy` and `sortData` synchronized on the adapter. In the filter, I copy `_data` into a local list while holding `XinpyAdapter.this`, then search the copy outside the lock. That keeps the lock short and avoids concurrent modification during the loop. Simply locking around the whole search would also work, but it would block UI-side edits for the full search.

Edge cases. `indexOf` and `remove(Object)` depend on how `XinpyInfo` defines equality. If `equals` is not overridden, identity is used, which is what I want because the filtered rows are the same instances as in `_data`. If `old` is somehow missing from `_data`, `indexOf` returns -1 and `set` throws, so the rule that `data` is always a subset of `_data` must hold. `destroy` still clears only `data`, and `sortData` still sorts only `data`. I leave those as they are. `getData` stays unsynchronized, and how filter results are published back to `data` still needs a look.

A test should apply a filter, then add, remove and replace rows, then clear the filter. After clearing, every original row must be present, the new row must appear, the removed row must be absent, and the replaced row must show its new value. It should also check that with no filter active, the same edits behave exactly as before.